The VOD home fragment no longer builds against the home view model, because the names it calls and observes have changed. The view model now exposes `fetchMenuRecommend`, `fetchVodCategory`, `recommendContents`, `menuRecommend` and `vodCategory`. The fragment needs to use those names so the project compiles again. Pull-to-refresh, banner updates, menu sections and category lists should all behave exactly as they do today, with nothing changing for the user.

Right now the fragment's refresh listener calls `requestMenu(categoryId)` and `loadRecommendations(selectedTypeData.value ?: "")` on the view model. `startObserve` watches `banners`, `menuSections` and `vodCategories`. The view model has been renamed around these members as part of a wider naming pass. Other screens are getting the same treatment: some move from getter calls to properties, and some move the opposite way. So the fragment stops compiling until its references match. I map each old name to its new counterpart one for one: `requestMenu` becomes `fetchMenuRecommend`, `loadRecommendations` becomes `fetchVodCategory`, `banners` becomes `recommendContents`, `menuSections` becomes `menuRecommend`, and `vodCategories` becomes `vodCategory`. I could add aliases in the view model that keep the old names alive. That would leave two vocabularies for the same data, so I update the caller instead.

The logic inside each observer stays the same. The banner list is still cleared and refilled in place, because the pager holds that list instance. A null menu still ends the refresh. Categories are still flattened one level. The refresh still passes an empty string when no type has been selected. I should check that the renamed LiveData carry the same value types as before, especially that `menuRecommend` can still emit null, so the null branch still does its job. A test should pin down that a refresh triggers both fetches, and that the menu and category emissions reach their observers and end the spinner.